The unsaved-changes prompt in the invoice add/modify screen builds the shared two-button tip dialog through an older builder vocabulary. The dialog is being consolidated onto one builder shape (content, cancel and confirm text and listeners, build), and this screen's exit prompt must keep working unchanged afterward.

Right now InvoiceExitClickListener builds a CustomTwoButtonTipDialog.Builder with cancelable set to false. It fills in message, negativeText and negativeListener, and positiveText and positiveListener, then calls create().show(). The shared dialog class now exposes a different builder. It has public fields content, cancelText, cancelListener, confirmText and confirmListener, plus a build() method that inflates the layout and wires both buttons. The old names no longer exist, so this call site has to move to the new ones. The sibling delete listener and the other callers that used setter methods need the same move.

I'm mapping the fields straight across: message becomes content, negative becomes cancel, positive becomes confirm, and create() becomes build(). I keep the shared InvoiceDialogCancelListener.instance, the activity-bound InvoiceDialogCloseListener and the false cancelable flag as they are. I'm choosing direct field assignment over the setters the other callers used, because the new builder only offers fields. A check should confirm that "取消" dismisses the dialog and "退出" runs the close listener. It should also confirm that the back key and a tap outside do not dismiss the dialog.